Tapping a friend's avatar or a "看看…的主页" link opens the logged-in user's own page instead of that friend's page. Those links should open the named user's page. Separately, the "收货地址" entry on the user page opens nothing. It should open the receiver list, as it already does from order confirm and the cart.

For action 200009, DialogHelper currently passes `extra` to UserInfoLoadTask. ApiClient.getUserInfo takes only a context, so the request for WsUserInfo never carries "&hpUid=..". Every user page therefore loads the logged-in user. The fix is to pass `item.actionParam` as the task's params and have getUserInfo add them to the query, right after the "?" and before the common params. A null param stays the empty string, so a plain 200009 with no hpUid still shows one's own page. UserInfoLoadTask and the pull-to-refresh fetcher both call getUserInfo, so both need the params. Otherwise a refresh would flip the page back to the logged-in user.

For action 210 I fetch ApiClient.getAddressInfo on a background thread, because it is a network call. Then I start BaseActivity with "ReceiverInfo" and the ActionItem. I expect order confirm and the cart to open the list the same way, but that still needs a check. Starting the activity from the background thread needs a look too. A failure is only logged, so the tap does nothing.

Tests should pin two things. An avatar tap shows 李四 and his dynamic, and not 张三. 个人中心 → 收货地址 lists the stored receivers.